The log list's item-key callback still sits in the other MultiLambda dispatcher and reads fields of the old log record type. Log entries now expose their id, tag, message and timestamp through getters. Keys must stay stable and unique, including for entries that share tag, message and time.

Today case 3 of the other MultiLambda casts its second argument to LogRecord and reads id, tag, message and time directly. If id is non-empty it is the key. Otherwise the key is built with StringHelpers.appendAll and Helpers.newBuilderInt from the "log_fallback_" prefix, the index, the tag, the message and the time. The log list now works with LogEntry, so I am moving this case into the MultiLambda under src/main/java/unnamed. Rewriting it in place would leave the key logic in a dispatcher that no longer handles log items. In the new class, g1 is a local, and the getters getId, getTag, getMessage and getTimestamp replace the field reads. The old case becomes a comment that points to the new location.

The key rules stay the same. A non-empty id wins. When ids are empty, the index is the only thing that keeps two entries apart when their tag, message and timestamp match. I still need to check that the call site that builds the lambda with selector 3 now builds this class.

Tests should check three things: an entry with an id returns it unchanged, an empty id produces the log_fallback_ form, and two identical entries at different indexes get different keys.